The generated-style view binding classes, such as the bottom sheet post binding, look up their child views through a project-local helper in an unclearly named package, i2. Every binding class depends on it, even though the view binding library we already use ships a standard helper for exactly this lookup. I want all binding classes to use the library's own helper, so they read like ordinary view binding code. That removes a private dependency that is hard to follow, and binding, including reporting a missing view, must work exactly as it does today.

Right now BottomsheetPostBinding.bind walks nine ids inside a labelled missingId block: close, image_button, quote_button, status_button, tvimage, tvquote, tvtext, tvvideo and video_button. Each id is resolved with ViewFinder.findChildViewById(rootView, id) from the i2 package, cast to its widget type, and null-checked. The first null breaks out of the block so the error path can name the missing id. The logic is fine. The problem is that it routes through a helper whose origin and contract are unclear when the view binding library already provides one.

The fix I'm choosing is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of the i2 helper. I'm leaving the ids, their order, the casts and the missingId control flow exactly as they are. I could rewrite the lookups as plain rootView.findViewById calls, but that would change the search semantics: the library helper searches the root's children rather than the root itself. It would also make these classes diverge from standard view binding output. Swapping the import and the call target keeps the edit mechanical and easy to review. The ViewBinding interface already comes from androidx.viewbinding, so the class we need is probably already on the classpath, but I'll confirm the library version exposes ViewBindings.

The main risk is behavioural. I still need to check that the i2 helper has the same contract as the library one: return null for a non-ViewGroup root and search descendants of the children. If it differs, some layout could start or stop binding. PostContentTextOldBinding assigns the result without a cast, so the generic return type of the library method has to infer correctly there.

The same swap has to happen in every binding class that imports i2.ViewFinder. That includes CatHeaderBinding, ItemGridDpUpBinding, PostContentTextOldBinding, CardRowStatussaverBinding and CardRowStatussaverHomeBinding, plus any others. Once nothing references the i2 helper, it can probably be deleted, but that needs a project-wide search first. A test should inflate the bottomsheet_post layout and assert that bind returns non-null fields for all nine views. A second test should drop one view and assert that the failure names that id, with the first missing id in sequence being the one reported.